NewMessageDbRepositoryImpl reads new-message data but depends on MirairoLinkStatusDao. That name describes a link status, not messages, which confuses readers and ties the message repository to an unrelated-sounding type. The DAO should be named for what it stores, and every consumer should agree on that name.

Today the repository takes a MirairoLinkStatusDao and calls loadStatus() on it to build a NewMessage, returning null when the table is empty. The generated database already pairs this DAO's interface with NewMessageDaoImpl's converters, so the type name is the odd one out. I am renaming the interface type to NewMessageDao. I am leaving the accessor method names alone: mirairoLinkStatusDao() on SoldarioAppDatabase and provideMirairoLinkStatusDao in DatabaseProviders stay as they are. That keeps the rename to the type and avoids rippling through DI method names in this pass.

Everything typed against the old interface has to follow. That means the repository constructor and import, the database's abstract accessor, the _Impl backing field, its override, and the converters map key. It also covers DatabaseProviders and the Dagger accessor. MirairoLinkStatusDaoImpl currently declares that it implements MirairoLinkStatusDao, so I still need to check that it actually implements NewMessageDao, or that the generated DAO returned at runtime does. A test should confirm that the repository still maps a stored row to NewMessage and that an empty table yields null.